The BindingAdapters helpers have grown overlapping methods that do the same job under different names: two ways to load an image from a URL, and several ways to toggle visibility from a boolean. Binding classes call whichever one they happened to pick, so the same behaviour is spread across names and is hard to maintain. Every binding should go through one image-loading helper, loadImage, and one visibility helper, setVisibleOrGone, so that a behaviour change happens in one place.

In the job page binding, image URLs reach their views through BindingAdapters.setImageUrl in three places. logoView and mboundView5 both get logoUrl, and companyNameView gets categoryLogoPath. That view's name is unclear for an image target, but I keep the same view and argument. In the same method, visibility already goes through setVisibleOrGone. Other bindings, such as the post-application one, already call BindingAdapters.loadImage for company images. So the only odd call in this file is setImageUrl, and I switch all three calls to loadImage with unchanged arguments. I'm not keeping setImageUrl as a thin alias, because that keeps two names for one job, which is the problem I'm fixing.

This only works if loadImage behaves like setImageUrl. Before I drop the old name I still need to compare them: a null or empty URL (logoUrl and categoryLogoPath can probably be null before the job loads), placeholder and error drawables, and whether a view recycled in a list gets cleared. If they differ, I fold the missing handling into loadImage rather than keep both.

The rest of the work sits in other bindings. There, setVisible and setGone calls move to setVisibleOrGone. setGone is the risky one. If it hid the view when the flag was true, passing the same flag to setVisibleOrGone would flip the checkmark and chevron views, so I have to check its meaning for each caller. Any layout attributes that refer to the old adapters need the same update. A test should check that a bound job with a logo URL loads it into both logoView and mboundView5, that a null URL leaves a sane state, and that the selection checkmarks show only when selected.